The point management screen still depends on the old Dagger wiring. It builds an injection chain through AppComponents.Subcomponents.postLoginComponent.pointManagementComponent() with an ActivityModule, and it imports helpers from the com.kakao.t.core and common.extension packages. The rest of the app has moved to Koin and the app.* utility packages, and the screen's presenter and adapter are now plain classes that no component provides. The activity should be moved onto that setup so it builds and runs without the Dagger component. The records list, the cancel flow and the balance refresh should behave as they do today.

Today the activity has two fields marked @Inject, mainScheduler and presenter. In onCreate it builds the pointManagementComponent subcomponent from postLoginComponent, passes an ActivityModule(this) and calls inject(this). Everything after that assumes both fields are filled: the relays, the paged records source, the cancel dialog, presenter.onAttach, and the subscriptions to balanceChanged and cancelResult. The Presenter is now a plain class that takes an Activity and a Retrofit in its constructor. Nothing injects it, so keeping the component call would leave the screen tied to wiring that is being dropped.

The plan is to build the presenter by hand in onCreate as Presenter(this, HomeKoin.homeKoinInstance.koin.get()), letting Koin supply the Retrofit. This has to happen before setContentView and before any subscription touches the presenter, which is the same spot where inject ran. I could register the presenter itself in a Koin module. But it needs the activity instance, and that would mean parameterised definitions for one screen. Constructing it directly keeps the dependency obvious. mainScheduler has no injector left, so it defaults to AndroidSchedulers.mainThread(). I keep it as a var so a test can still swap in its own scheduler.

The imports move to the new packages. R.id is imported under the alias ViewIds, so the existing call sites keep their names. The Navigation class is likewise aliased to CallNavigator. format, formatMoney, progressDialog and toast come from app.ui.util, and gone and visible come from app.rx. The javax.inject import goes away. I still need to check that each of these new homes exposes the same signatures. In particular, format with the string resource, the context and the "fare" to "" pair has to resolve the same way.

BaseActivity's disposal helper is probably now an extension on Disposable instead of bind(disposable). So every bind(x) becomes x.bind(). That covers the records, cancelPayment, balanceChanged and cancelResult subscriptions in onCreate, and the three load callbacks in the data source. None of these may be dropped along the way, or a subscription would outlive the activity.

The findViewById calls gain !! on the toolbar, the records RecyclerView, the cancel_payment_complete stub, and the amount, amount_won and confirm views. That suggests findViewById resolves to something whose result Kotlin treats as nullable here. One edge case needs care: the ViewStub fallback. The code first looks up cancel_payment_complete as a ViewGroup, and only if that is null inflates the stub. The elvis on the first lookup has to stay nullable, with !! only on the stub lookup. Otherwise the first completed cancel would crash, because the layout is not in the hierarchy until the stub is inflated. The RecordsAdapter the screen uses already reads its child views the same !! way.

To test this, I'd open the screen and confirm that the balance row and the first page of records load, with later pages loading on scroll. I'd cancel a record twice in a row to check that the stub is inflated once and reused. I'd confirm the completion screen and check that the balance reloads and the data source is invalidated. I'd leave the screen and check that no toasts or callbacks fire afterwards, which shows the bound subscriptions are disposed. A unit-level check could pass a trampoline scheduler through mainScheduler to confirm that cancel results reach CancelResultConsumer.